The startup summary that the app launcher helper prints calls DrawerLayout's oddly named static helper `m` to decide whether the channel drawer is open. The printout is also wordier than it needs to be. I want the summary to report drawer state by asking the channel list itself whether it is visible. The channel line should read "channel: articles", and the speed dial labels should print as a plain run of words.

Right now `StartApp` builds `MainActivity`, settles the looper and finds the `HomeFragment`. It then prints the toolbar title and the drawer state, worked out through `DrawerLayout.m(home.channelListView)`, an unclearly named static method that ties this helper to the drawer library's internals. After that come the channel items, a separate "Channel:" line, an "Articles:" line, an optional empty-view text, the speed dial labels collected into a `List<CharSequence>` and printed in bracket form, and the latest toast. `HomeFragmentTest` is dropping its `drawerOpen()` helper and the DrawerLayout import and switching to `home.channelListView.isShown()`, so this helper should use the same check and the same dependency-free view of the drawer.

I'll replace the `DrawerLayout.m` call with `channelListView.isShown()`. That way "open" means the list is actually visible on screen, which is what a reader of the summary cares about. I'll join the speed dial labels into a string with a leading space per label, so "Speed dial:" is followed directly by the words. An empty dial just prints "Speed dial:". I'll also merge the channel and article lines into `currentChannel + ": " + items(articleAdapter)`. The empty-view text still follows the article list when the empty view is shown, and the server is still stopped at the end. Nothing in the test suite asserts this output, so a quick manual run should confirm the drawer reads "open" at startup, as the updated test now expects.